Multipart uploads garble non-ASCII text. When a form field holds a value like "Grüße ☕", or an attached file has a name like "grüße-東京.txt", the server gets mangled characters, because every character is cut down to a single byte. Field names, field values and file names should reach the server as correct UTF-8 text. That way, international users' data and file names survive the upload intact.

Right now, for each text part of the multipart body, the producer uses DataOutputStream.writeBytes. This covers the field disposition line built from PARAM_DISPOSITION with the key, the field value with CRLF pairs stripped, and the file disposition line built from CONTENT_DISPOSITION with the key and file.getName(). The existing comment already admits that writeBytes keeps only the low byte of each char. So "ü" happens to map to its Latin-1 byte, while "☕" or "東" become unrelated bytes. That is the whole bug. I will encode those strings with getBytes(StandardCharsets.UTF_8) and pass the result to out.write. I could wrap the stream in a Writer instead, but mixing a Writer with the raw file bytes written through the same DataOutputStream would need careful flushing. Encoding per call keeps the byte order obvious. START_LINE, LINE_BREAK and CONTENT_TRANSFER_ENCODING are pure ASCII constants, so writeBytes stays correct for them and I leave those calls alone. The CRLF stripping is unchanged, and so is the file content, which is copied as raw bytes.

A test should post a field whose value mixes Latin-1 and non-BMP-free wide characters, such as "Grüße ☕", along with a file named with umlauts and CJK characters. It should then assert that the server sees exactly the expected multipart text once the body is decoded as UTF-8. The echo path on the receiving side probably also needs a look, so that it doesn't decode with the platform default charset or join lines in a way that hides the result.